The guide list adapter checks for an empty page of results with a list helper from the shared common library. The app module already has its own collection helper. The adapter should use that app-level helper for these empty checks, so it no longer depends on the common list utility.

When a request returns, the adapter hides the loading dialog and branches on isLoadMore. On load-more, an empty result calls loadMoreEnd(!isShowLoadMore) and skips the LCE view. On a fresh load, a non-empty result goes to setNewData, and a page of fewer than 20 items is treated as the last page. Both emptiness checks go through ListUtils.isEmpty from com.galvofen.common.utils. CollectionUtils from the app's utils package is already imported, so I can call CollectionUtils.isEmpty at both sites and drop the ListUtils import.

The main thing to confirm is that CollectionUtils.isEmpty treats null the same way ListUtils.isEmpty does. Otherwise a null datas on load-more would stop ending paging, or a null on a fresh load would reach setNewData. Other callers of ListUtils probably need the same swap, and they still need a look. A test should cover null, empty and non-empty datas in both the load-more and fresh-load branches, and check that loadMoreEnd and setNewData are called as before.